GameLockTimer's method names contradict its own vocabulary. The class calls the paid two-hour window a "lock" (the Japanese comments say the lock time is set, re-locked, and released at the expiry time), yet the public methods say the opposite. Rename them so the names, their callers, comments and tests all describe the same thing, without changing behaviour.

Today isLocked returns true only for ids 9, 10 and 11, and only once the stored expiry has passed. The check is (expiryTime - currentTime)/1000L <= 0L, so anything under a second left already counts. unlockGame sets the expiry to now plus two hours (7,200,000 ms). The Japanese javadoc says isLocked returns true when the release time has passed, and unlockGame's own comment talks about setting the release time again. So in this class's terms, paying locks the game into a timed window, and expiry releases it. The English names say the reverse. I'd rather rename the methods than rewrite the Japanese comments, because the class is called GameLockTimer and the surrounding code already uses the lock wording.

So isLocked becomes isUnlocked and unlockGame becomes lockGame, and the English comments follow. The logic, the 9–11 id check, the truncation and the two-hour duration stay exactly as they are. The TopActivity callers for doors 9 and 10 (and probably 11) need the new names, along with the comments that reference them. The GAME_IDS comment in BrainFitnessCommon also needs updating. The tests should keep pinning the same behaviour under the new names: ids 1–8 report false and 9–11 report true before payment. After lockGame(10), door 10 reports false with roughly 7200 seconds remaining, and the expiry is persisted. With 900 ms left, the door reports true.